The exercise-detail view model keeps its six state holders under names that do not match what they hold. The add-note dialog flag is called isLoading, the more-options menu flag is showRestTimer, the deleted flag is isSwipeEnabled, and the shown exercise is selectedNote. Readers have to keep mapping wrong names to real meanings, and the comments in the helper jobs have to spell out the mismatch. The holders should be named for what they actually hold, and every reader and writer should use those names, with no change in behaviour.

Today ExerciseDetailViewModel declares six holders: selectedNote, isLoading, dialogState, isSwipeEnabled, showRestTimer and isSaving. They feed the combined sources array in a fixed order that the state combiner relies on. The jobs show what each one really is. AddNoteJob closes showRestTimer and opens isLoading. SaveNoteJob writes the copied UserExercise into selectedNote. UserExerciseCollector pushes the loaded exercise into selectedNote. The comments keep having to say "showRestTimer, as the state combiner reads it". In this file, the private extension accessors on SetDetailViewModel already carry the meaningful names _isMenuExpanded, _isEditing, _isDeleteDialogVisible and _record, but their getters cast the misnamed fields. That is why every read looks wrong.

I am renaming the fields and keeping the types, initial values and array positions the same. The new names are userExercise, showAddNoteDialog, restTimerState, isDeleted, moreOptionExpanded and showLimitDialog. Order matters because the combiner reads by position, so the sources array must swap names one for one and must not be reshuffled. After that, every use has to change. That covers the four accessors here, which now cast moreOptionExpanded, showAddNoteDialog, isDeleted and userExercise, plus the jobs, the collector and the sheetStream mapping. I also update the KDoc and Javadoc references. I need to check that the rest of the project compiles against the new names. One stale "(isLoading)" remains in SaveNoteJob's class comment and still needs a fix. A test should confirm that AddNoteJob and SaveNoteJob still toggle the same holders the combiner exposes as the menu and dialog state.